The game does not build because the source files disagree on names. Background's drawing code reads `RaceGame.track` and uses `RaceCanvas.boundWidth`, `boundHeight`, `carHouseImage` and `airEnergyImage`. RaceCanvas currently declares `bWidth`, `bHeight`, `imgCarHouse` and `imgAirEnergy`. The timer and RaceCanvas also use names that do not match each other. The selected course should be read from one agreed name, `difficulty`, everywhere, so the project compiles again. Each of the three courses must still get its own sky, ground and roadside scenery, and its own time limit, exactly as before.

`Background.draw` branches twice on `RaceGame.track` with values 0, 1 and 2: once to paint the sky and ground, and again to lay out the roadside scenery. Two separate chains test the same field. It also relies on `RaceCanvas.boundWidth`, `RaceCanvas.boundHeight`, `carHouseImage` and `airEnergyImage`, which RaceCanvas currently declares as `bWidth`, `bHeight`, `imgCarHouse` and `imgAirEnergy`. GameTimer loads its limit from `scoreTimes[track]` and checks `screenState`. RaceCanvas itself already has a static `difficulty`, uses `currentScreen`, and refers to `RaceGame.levelOver`, `timeOver` and `carCrash`. The code is half-migrated between two naming schemes, and the fix is to pick one and make every reference agree.

Background already uses the `boundWidth`, `carHouseImage` and `airEnergyImage` style. The menu exposes the choice as `difficulty`. So I standardise on those names rather than reverting Background to the older ones. In this file that means switching every `RaceGame.track` test to `RaceGame.difficulty`. The 0/1/2 values and all drawing coordinates stay untouched. The "based on track" and "Track N scenery" comments can stay; they still describe what the branches draw.

Elsewhere, RaceCanvas gets:
- renamed fields `boundWidth`, `boundHeight`, `obstacleImage`, `carHouseImage` and `airEnergyImage`;
- `levelCleared`, `timedOut` and `raceFailed` in place of `levelOver`, `timeOver` and `carCrash`.

GameTimer reads `scores[difficulty]` and checks `currentScreen`. I still need to check that RaceGame actually declares `difficulty` and those flags, and that `RaceCanvas.scores` exists. I also need to confirm that whatever sets the chosen course writes to the same field Background reads. If RaceGame and RaceCanvas each keep their own `difficulty`, the menu choice might never reach the renderer.

A test should build the project, then start a race at each difficulty value 0, 1 and 2. For each it should confirm the matching sky colour, ground strip and scenery are drawn, and that the timer's limit comes from the matching `scores` entry.